TailVectorItemValue, the sorted tail of ids, gives wrong answers in several places. When an instance is built from an ordered array, its min and max ids are never set. binarySearch reports a hit for non-positive ids. It also searches the unused zero slots past the live length. The normalising step only accepts input that is strictly descending, so already-ascending input gets re-sorted or handled wrongly. When the buffer overflows, the window kept is not the newest entries. Lookups, range bounds and trimming should all reflect only the live, ascending contents.

The constructor allocates `ids` with capacity `MAX_TAIL_RETURN_COUNT + VECTOR_THRESHOLD`. It copies at most `len` entries from the tail of `orderedIds`, and the rest of the slots stay zero. `minId` and `maxId` are never filled in there, so any range check built on them sees defaults. Since the copy is ascending, the fix is to set them from `ids[0]` and `ids[len - 1]`, but only when `len > 0`. An empty value should keep whatever defaults it has now.

`binarySearch` has two faults. It returns 0 for `id <= 0`, which a caller reads as "found at index 0". It also calls `Arrays.binarySearch` over the whole array, trailing zeros included, which breaks the sort order the search relies on. I want a negative "not found" result for non-positive ids, and the search limited to `0..len`. In the normalising method, `checkInOrder` returns true only when each element after the first is strictly smaller than the first element, which is a descending check. The comment and the code after it clearly expect ascending order. Rather than change `checkInOrder`, whose other callers still need checking, I'll add a separate strict-ascending check and use it here. Equal neighbours must count as unordered so they go through the dedupe.

In the overflow branch of the add path, once `len + 1` exceeds the capacity, it copies from offset `VECTOR_THRESHOLD`. That is only right when `len` equals capacity exactly. Copying from `len - MAX_TAIL_RETURN_COUNT` always keeps the newest `MAX_TAIL_RETURN_COUNT` ids. Tests should cover these cases: the constructor sets min and max, and an empty input leaves them alone. A search for 0 or a negative id returns a negative value. A search for an absent id never matches a padding zero. Ascending input passes through unchanged, while input that is unsorted or has duplicates comes out sorted and deduplicated. Overflow keeps the most recent window.